This file still imports ActivityUtils, LogUtils and the setClick/textFix extensions from the old com.fs.base_lib utility packages. The rest of the codebase is moving off those copies onto the shared library versions. Until this file follows, it keeps the module tied to the old package and blocks retiring it.

Right now the file pulls ActivityUtils and LogUtils from com.fs.base_lib.utils, and setClick and textFix from com.fs.base_lib.utils.ext. Several sibling files in the controller and widget modules are being repointed the same way. ActivityUtils and LogUtils move to com.blankj.utilcode.util, and the view extensions move to com.quatelin.libbase.common. I'll do the same here so that no caller depends on the old package. I'll only swap the import lines and leave the call sites alone. That assumes the replacement functions keep the same names and compatible signatures, which I still need to confirm for setClick and textFix in particular. Other base_lib imports stay as they are, including CusBottomSheetDialog and showBottomDialog, because those widgets aren't part of this move.

The main risk is a silent behavior difference, not a compile error. LogUtils in blankj may format or filter output differently. ActivityUtils method names may not match one-to-one. I'll check each call in this file against the new API. A successful build of the module is the real check. After that, a quick manual run of the bottom-sheet flow, to confirm that click handling and text setting still behave, is worth doing.